The swipe-handling callback on the zoom view has two methods named like read-only getters, getCurrentPage and getPageCount, but the implementations actually turn the page backward or forward. Anyone reading or calling them is misled. The names should say what the methods do, with no change in behaviour.

In the fling handler, a horizontal swipe past swipeVelocityThreshold calls annotCallback.getPageCount() in one direction and getCurrentPage() in the other. The implementation in ConfDsBaseFrameLayout shows what these really do. The first calls confMgr.AntPageNext(false), the second calls AntPagePrevious(false), and each stores and returns the new currentPageIndex. Its own debug lines already say "pageNext" and "pagePrevious". So each call has a side effect, and a caller who wants only a count or an index would move the page by accident.

I am renaming the interface methods to pageNext and pagePrevious rather than adding separate read-only getters. Nothing needs a pure query today, and keeping two names for a side-effecting call would keep the confusion. The conditions around the calls, 1 < … for next and >= 0 for previous, and the focus and pageSwiping updates stay as they are. Every implementer of the interface has to be renamed together. Other implementers or callers probably exist and still need a search. A test should check that a left or right fling moves the page exactly once, in the right direction.